On the MiFi data-flow screen, tapping the settings button opens the general MiFi settings page. Users who tap it want to change the device's hotspot (access point) configuration, so it should take them straight to the hotspot update screen for that device. The screen must also keep building against the current state-listener interface and shared-preference helper, and the live-activation prompt should still appear only once.

Today MiFiDataFlowActivity's onClickSetting starts MiFiSettingActivity, passing the "imei" extra and the incoming "request_code", and it waits for a result under that same code. I want the same handoff to land on MiFiUpdateApActivity instead. I am only swapping the target class, not adding a new button, because the extras and the result flow already fit a per-device editing screen. That screen still needs a check that it reads "imei" and "request_code" and returns a result the way the caller expects. Falling back to 1 when no request code arrived should keep working.

The activity also implements StateListener. That interface's pause callback is probably renamed to setLocked, so the empty setPaused override has to follow or the class won't compile. The body stays empty. The one-shot "active_mifi_live" clearing moves to SharedPrefsUtil.putBoolean2, probably because the helper's API changed. The flag must still be written false right after showActiveLiveDialog, so the dialog does not come back. I am also bringing in WaveView for the data display. A test should check that clicking mifi_setting starts MiFiUpdateApActivity with both extras, and that after the dialog the preference reads false.